On the save-to-my-workouts screen, the saved-confirmation callback can fire more than once after a successful save. It runs again on every recomposition while the confirmation state stays true. It should fire exactly once each time the confirmation becomes true, so navigation or feedback does not repeat.

Right now SaveToMyWorkoutsScreen calls onClickSaved() directly in the composable body whenever saveToMyWorkoutsUiState.onSavedWorktoutConfirm is true. Side effects in composition run on every recomposition. Any state change while the flag is still set, such as the error dialog or list updates, calls the callback again. The existing comment already warns about this. Only clearing the flag or leaving composition stops it, and I would rather not depend on callers or the view model resetting it promptly.

I'm moving the call into a LaunchedEffect keyed on the flag, with the same if-check inside. The effect restarts only when the key changes, so the callback runs once per transition to true. Going back to false does nothing. I'm keeping the misspelled field name as it is, since renaming it would touch other code. A test should set the flag true, force a few recompositions, and check that onClickSaved is called once. Then toggle the flag false and true again and check it is called a second time.